In the workflow user-selection list, users are matched by their display user name when deciding whether a row is already checked and which selected entries to drop when a row is unchecked. Two different people can share a display name, so checking or unchecking one of them wrongly affects the other: the wrong rows appear ticked, and deselecting one person can remove the other from the selection. Selection should follow each person's unique login identity, so that only the intended user is affected.

Right now the adapter in WorkflowTab1 compares getUserName() in three places, all with equalsIgnoreCase. The first is the loop that pre-checks checkbox_user_selection_recycler_workflow when the row's user is already in getUserListResponseListtemp. The second is the uncheck path that replaces matching entries in getUserListResponseListtemp with null. The third is the loop that does the same in getGetUserListResponseListRecycler. A display name does not identify a person uniquely. When two users share one, every row with that name shows as checked, and deselecting one row nulls out the entries for all of them. The existing comment already says this removes every entry with the name, so a name collision wipes out other people's selections too.

The login name is the identifier that should be unique per account, so I'll switch all three comparisons to getLoginName(), keeping equalsIgnoreCase, and update the comment to say login name. Some other field, such as an id, might look tempting, but login name is what the model offers next to user name and it stays case-insensitive the same way. The remove-then-add-null pattern stays as it is, so list indices keep their positions.

One edge case is a null login name: calling equalsIgnoreCase on it would throw, and a null slot left by an earlier deselect would too. That risk was already there with getUserName(). I should check whether entries can be null here, and whether the add path or any other code still matches by user name. A test should use two users with the same display name but different login names and confirm that toggling one leaves the other's checkbox and selection alone.